The add-subject action no longer compiles. The shared helpers, entity package and view-model API it relies on have been renamed or reorganised, and the activity flow now opens a dialog that was renamed as well. I want the action to build against the current names and behave exactly as before. It should still reject duplicate subject names with the same toast, and on success insert the subject, reload the list and hide the keyboard.

Right now FragmentAddSubjectAction imports AverageScore from app.entity. It calls AdUtils for hiding the keyboard and for the duplicate-name toast. It checks duplicates through fragment.viewModel.repository.historyDao.exists(entity.name), then calls insert and loadAll. Those names are probably gone, because the fragment already uses loadAllAverageScore, deleteScore and averageScores, and AverageScore now lives in the entity package with fields like credits and grades. So I'm porting the call sites instead of adding compatibility shims. I'll check duplicates via serviceHolder.historyDao.exists(entity.subjectName), then call insertScore and loadAllAverageScore. In place of the AdUtils calls I'll use the Context extensions toggleKeyboard and showToastFromResource from app.calculator.click. One thing I still need to verify is whether toggleKeyboard only hides the keyboard or can also show it, since the old helper was explicitly a hide.

requireContext still throws if the fragment is detached, and the GlobalScope launch with its 100 ms delay is still not tied to the fragment. This is a rename pass, so I'm leaving both as they are. ClickHandler2 has to construct SubjectDialog rather than AddSubjectDialog. A test should pin down two cases. With an existing subjectName, it shows R.string.subjectNameExit and inserts nothing. With a new name, it inserts once and reloads.